When the computer takes its turn in the tower game, its turn does not reliably end and hand play back to the player. It should walk to its chosen block, take and push it out, score, and lay it on top of the tower. The turn should then return to the player with the next block's place set to a free cell. Today the place for the next block seems to be left stale after a block is laid, so play cannot carry on cleanly. That matters because a match against the computer cannot get past one exchange.

Right now `settle(int row)` in RankingData does nothing but record `currentRow`. The index and column that say where the next block goes on top of the tower are probably left as they were after the last lay. After the computer lays its block, those values can point at a cell that is already filled. The next lay, or the player's next move, then works from the wrong place. I suspect this is what stops the turn from coming back cleanly.

I would rather recompute the place where the row is settled than patch it up at each caller, because every lay passes through `settle`. The fix walks the cells of row `step` from 2 down to 0 and sets `index` and `column` to each empty cell it meets. That leaves them on the lowest-numbered empty cell, which is the first free one. I am using `step` here and not the `row` argument on the assumption that `step` is the row the next block goes into; I still need to check that against how the callers set it. If the row is full, nothing changes and the old values stay. That is probably fine, because a full row should already have moved the tower on to a new row.

The test has to drive a full computer turn. Turning the view is not done yet, so the test sets the chooser's pick by hand: the middle block of row 10, pushed from side 0. The test then pins down several things. Control returns to player index 0 at stage 3, and the chooser's score rises above 0. Row 18 holds two laid cells and cell (10,1) is empty. Last, the player can bring the cursor down, select, and push the next block out far enough to reach stage 8. That last step is what shows the next place was set correctly.